The dialog and view classes check nulls through calls on a helper class whose name and method names (`write`, `RemoteActionCompatParcelizer`, `read`) say nothing about what they do. Reading the `RequestDialog` constructor or `setPositiveButton` gives no hint that these are just parameter and value null checks. The same pattern appears in `LoadingTruckView`, `ErrorModalDialogFragment` and other screens. I want these checks to call the standard Kotlin runtime null-check helpers directly, under their usual names, so the intent is obvious and the code is easier to maintain. Behaviour for valid, non-null input must not change.

Right now `RequestDialog` guards its inputs with calls on `dkk`. The constructor calls `dkk.write(context, "")` before inflating the layout. It then calls `dkk.RemoteActionCompatParcelizer` on the inflated `ButtonPairBinding` and again on the `AlertDialog` built from `setView(...).setOnDismissListener(...).setBackground(...).create()`. `setPositiveButton` and `setNegativeButton` call `dkk.write` on both the string and the `Function1` callback. `setOnDismissListener` does the same on its `function0` in both arms of its `flowState`/`flowCounter` branch. From where these calls sit, `write` is probably the parameter null check and `RemoteActionCompatParcelizer` the check on a returned value. In the fragment code, `dkk.read("")` sits where a binding field is found null, so it is probably the uninitialized-property throw.

The problem is readability, not behaviour. Anyone tracing a crash or changing these dialogs has to work out what `dkk` does before they can trust the surrounding logic. The names actively mislead, because `write` and `read` suggest I/O. The Kotlin runtime already has well-known functions for exactly these three jobs: checking a parameter, checking an expression value, and throwing on an uninitialized property. So I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly.

I could instead rename `dkk`'s methods or wrap them in a small local helper. That keeps an extra indirection for no gain, and it would still differ from what every Kotlin developer recognises. Calling the runtime functions directly also lets me drop the `dkk` import from this file. `bez`, `dch`, `ddn` and `setTitleTextColor` stay imported because they are still used. I keep the empty `""` message arguments as they are rather than filling in parameter names. That keeps the change a pure substitution with no change to any message text.

A few details need care. The `setOnDismissListener` branch with `i2 % 2 != 0` still ends in `throw null`. I leave that control flow alone and only swap the check inside it. The `(Object) str` casts in the button setters remain; they are harmless with `checkNotNullParameter(Object, String)`. The exception the runtime throws for a null argument depends on the Kotlin stdlib version on the classpath. I should confirm it matches what `dkk.write` throws today, so that callers catching a specific type are not surprised. I also need to search this file for any remaining `dkk` usage before removing the import, or it won't compile.

The same substitution applies beyond this class. `LoadingTruckView` swaps its constructor and `setTitle` checks and drops its `dkk` import. `ErrorModalDialogFragment` swaps parameter checks, expression checks on `getRoot()` and `getString(...)`, and the `dkk.read("")` calls. A bottom sheet in the vehicles area gains the `Intrinsics` import too. Other files use the same helper, so I should sweep the project for remaining `dkk.` calls. Only after that should I consider whether `dkk` itself can go, since it may still have callers.

For tests, I want to pin down that building a `RequestDialog` with a valid context still inflates the binding and creates the dialog. I also want `setPositiveButton`, `setNegativeButton` and `setOnDismissListener` to still return the builder and wire the listeners. A test passing null for the string or the callback should assert that an exception is thrown before any button text is set. Similar null-argument tests for `LoadingTruckView.setTitle` and `ErrorModalDialogFragment.newInstance` would confirm the checks still fire in those classes.